Tidy up BitmapPlayerActivity and ImageViewActivity. Both carry small bits of redundant code: an explicit cast to View on a findViewById result, and a local variable that exists only to pass the "vr_bitmap_url" value once. Remove them so the code is easier to read, with no change in behaviour.

In BitmapPlayerActivity, the player builder's build call receives (View) findViewById(R.id.gl_view). Activity.findViewById already returns a View, or a generic type on newer SDKs, so the cast adds nothing and only draws a lint warning. The build method's parameter type is probably View or a supertype of it, but that still needs a quick check. If it needs something more specific, the cast has to stay. Next, the code reads hashMap.get("vr_bitmap_url") into a local called vr_bitmap, uses it once in getVrBitList, and never touches it again. I'll pass the lookup straight into the call.

ImageViewActivity repeats the same pattern in getPreviousData and listBitmapPlay, both feeding getBitList, so I'll inline those two as well to keep the files consistent. Behaviour doesn't change: a null value from the map still reaches the callee just as it does now, and the read still happens before paly_id and titleName are read. No new test is needed. A compile check plus a quick smoke run of opening a bitmap entry in each activity is enough.